The business home screen still talks to the backend over plain http. Both the "发布任务" page it opens in a WebView and the user-info refresh call use it. Every endpoint in the app is moving to https, and this screen should do the same so the login token is only ever sent over https.

Two calls here carry the login token. The "发布任务" button starts WebViewActivity with a "url" extra that puts the token in the query string. updateUserInfo posts the token to admin/refresh through HttpUtil.post. Both addresses are hard-coded string literals that begin with http://, so the fix is to change the scheme to https:// and leave the host, path, parameters and handlers alone. I could pull the prefix into one shared base-URL constant. But the call sites across the project hard-code several different hosts, so one constant would not fit without a wider refactor. Here I keep to the smallest edit.

The same switch has to happen at every other hard-coded http endpoint, including sms, bank, active and share. A stray one would still send the token over http. The page loaded in the WebView may pull in its own http resources, and that still needs a look. A test should check that the WebView intent's "url" extra and the refresh request both use the https scheme with the token still attached.